The equipment category configuration model is being reshaped so that a category carries its own id and the ids of the devices it contains. ViewController still decides the device-list flag with the old category accessors. Those decisions cover whether the first category is empty, and whether the category the user picked on the category screen has any devices. Until it follows the new shape, the screen transitions in the registration flow cannot use the new model. The wanted outcome is that every one of these decisions stays exactly the same, but reads the category's id and device-id list from the reshaped model.

In several cases of the transition logic, ViewController sets deviceListFlag to zeroFlag or oneFlag by looking at the categories in equipmentCategoryList. When the user is signed out with area type 0, or in the fall-through case, an empty list or an empty first category gives zeroFlag. In the default-area branches, a non-empty first category gives oneFlag and anything else gives zeroFlag. In the category-selection case it walks the list with an iterator, finds the entry whose id equals categoryId, and sets zeroFlag or oneFlag depending on whether that category has any devices. All of this currently goes through getEquipments() and getCategoryId() on EquipmentCategoryInfo.

The need comes from the model change. EquipmentCategoryInfo is probably moving to a plain id plus an array of member ids. The new category screen hints at this, since it already works with int category ids and hands the chosen one on as the "category_id" extra that this controller reads. The controller only ever asks two questions: is this category empty, and is it the chosen one. Both can be answered from getIds().length and getId(). So I am swapping the accessors and leaving every comparison and branch untouched.

I could keep getEquipments() and getCategoryId() as compatibility wrappers on the model and leave this file alone. That would keep two views of the same data alive and hide which shape is authoritative, so I would rather update the call sites directly. The conditions must stay exact. That means == 0 in the signed-out and fall-through checks, != 0 in the default-area checks, and the isEmpty() guard before every get(0), so an empty category list still cannot throw.

There are some edge cases to keep in mind. If no category in the list matches categoryId, the loop leaves deviceListFlag at whatever it already was, and I am not changing that. The match uses int equality, which fits the int ids the category screen passes. The explanatory comment about signed-out, area type 0 and slot 2 going to 8 instead of 7 still describes the behaviour and stays. Elsewhere, every other caller of the old accessors needs a look. The same goes for the model class itself and the adapter that lists categories. The URL-scheme parameters are also moving from urlScheme to host, and any remaining readers of the old field need checking too.

A test should pin the flag for each branch. For signed-out with area type 0, it should check an empty list and an empty first category, both giving zeroFlag. For the default area, a non-empty first category should give oneFlag and an empty one should give zeroFlag. For category selection, a matching category with no ids should give zeroFlag and one with ids should give oneFlag. A categoryId that matches nothing should leave the flag unchanged.